The add-spending-product interactor cannot yet hand callers a task's spending products, each with the quantity still left to spend. Callers need to ask for this by task id as a suspend call, without blocking the calling thread on the database work behind it.

The interactor already holds the pieces: the activity flow holder, the product source, the spending repository and a dispatcher. SpendingProductsCollector already does the collecting. It walks the in-memory activity flow for the product's steps and then sums stored field values through a cursor query, leaving out the current activity and counting only rows with item_status above 1. What is missing is a public suspend entry point that runs this collector for a given taskId. So I am giving the interactor getProducts(taskId) to satisfy the new repository contract.

I run the collector through BuildersKt.withContext on the held dispatcher rather than calling its body on the caller's context. The cursor query would otherwise land on whatever thread the caller is on, probably the main one. Using the dispatcher that was injected also lets tests swap it. The collector gets a null completion, as withContext creates the real one. A test should check that quantities already spent in other activities are subtracted, that the current activity's stored rows are not counted twice, and that the work runs on the given dispatcher.